The real-name verification dialog closes through a separate, oddly named dismissal path (`dismiss2`) when the user goes back, when verification succeeds, and when it fails. It should close the same way other dialogs do, so dismissal behaves consistently and the extra variant can go away.

Right now RealNameDialog calls dismiss2() in three places: the go-back click handler, the success callback after setRealNameVerified(true) and the success toast, and the failure callback after the error toast. Each call is followed by callBack.onCancel() or callBack.success(). The name dismiss2 is unclear, and it probably lives in DialogController as a second way of closing next to the standard dismiss(). I want the dialog to use dismiss() everywhere and keep the callback order as it is, so close first and then notify the caller.

Before dismiss2 can be dropped or changed, I need to check how it differs from dismiss() and whether any other dialog still calls it. The caller callbacks may open new UI or query the dialog's state, so that also needs a look. A test should check that each of the three paths closes the dialog exactly once and then fires the matching callback once.